Radar code imports `app.radar.RadarUser` under the alias `User2`. The name says nothing about what the type is and reads like a leftover. Signatures such as `buildNearbyUserItem` and the `RadarUserActions` methods should use the real type name so the code is easier to read and search.

In the radar items package, `RadarDataMapper` and `RadarUserActions` both import `app.radar.RadarUser as User2`. `buildNearbyUserItem` and the `openUserMenu`, `blockUser` and `reportUser` signatures therefore declare `User2`. It is unclear why the alias was introduced. If it was once avoiding a clash with another `RadarUser` type, that clash probably no longer exists, since nothing in these files imports a second `RadarUser`. I want to drop the alias and import the type plainly. The opposite choice, renaming the alias to something more descriptive, would keep two names for one type, so I'm not taking it.

This is a pure rename at the source level. The type is identical, so behaviour and callers' call sites don't change. Implementers of `RadarUserActions` in other files may also use the alias, and I still need to check those and update them too. The one thing to confirm is that no other `RadarUser` symbol is imported in the same files, because that would make the plain name ambiguous. There is nothing new to test. The existing build and mapper tests should pass unchanged.